When metal is detected, the "METAL DETECTED" label blinks too fast and the visits chart adds points too often. That makes the screen jittery and hard to read. Both should run at a slower, calmer pace, and the instrumented tests should keep checking the blinking and the chart growth at that pace.

The test feeds the fake magnetometer a strong reading. It checks that the detected label is visible with the text "METAL DETECTED" and that screen.soundPlayer is playing. It then idles 150 ms twice, expecting the label to turn INVISIBLE and then VISIBLE again. The chart test reads 30, 40, 0, records visitsSeries.getItemCount(), idles 700 ms, and expects at least two new items. Those waits only work if the blink toggles within 150 ms and the chart adds a point roughly every few hundred ms. Once I slow the blink and chart timers in the activity, the current waits will sample too early and fail.

I'll raise the blink waits to 300 ms and the chart wait to 1000 ms. I'm not loosening the assertions, because toggling each step and gaining at least two points are the behaviour I want pinned down. Each wait has to cover one blink period, or two chart ticks, with some margin, but it can't be so long that the blink toggles twice and lands back on the same visibility. That means the new periods in the activity need a look against these numbers. The check that the series x-values run 0..n-1 stays as it is.